In RecommendMoreActivity, the RecyclerView is held in a local variable named mRecyclerView. The "m" prefix by convention marks a member field, so a reader expects a field that does not exist. Rename it to a plain local name to match the project's naming style. This is a readability-only cleanup with no behaviour change.

In the activity's setup, the code looks up R.id.cartoon_recycler into a local called mRecyclerView. It gives it a LinearLayoutManager and later sets the RecommedMoreAdapter on it. The variable never leaves that method, so the member-style prefix is simply misleading. The same cleanup is going on elsewhere: the dialog's infoText becomes unlockButton, and a redundant cast in the banner adapter is dropped. Names should say what the thing is.

I'll rename the local to recyclerView and update both of its uses, the layout manager call and the setAdapter call. An alternative would be promoting it to a real field so the prefix becomes accurate, but nothing outside this method needs the view, so keeping it local is simpler. I should check that no field called recyclerView already exists in the class or BaseActivity, because a local with that name would shadow it. There is nothing new for a test to cover; the build compiling and the list still scrolling and paging is enough.